When the SDK logs a request URL, the `securityKey` value should never end up in the SDK log file. The other query parameters, such as `tid`, should stay readable. Today this cannot be relied on for every parameter order. In particular, a URL where `sign` comes before `tid` and `securityKey` must still reach the log with its leading part intact, not dropped or mangled. We want both cases to work and to be covered by tests, because support reads these logs.

Lines passed to `L.i` end up in the SDK log file. That file sits at `LogSettings.getLogFolderPath()` under `LogSettings.getFileName()`. Some step between the call and the file is meant to hide the `securityKey` value in URLs. I still need to look at where that happens, whether in `L` itself or a formatter behind it, and at how it finds the parameter. My guess is that it assumes a fixed order or shape of the query string: `tid`, then `securityKey`, then a `sign` of a certain length. If so, a URL with `sign` placed earlier or with a short signature either leaks through unchanged or gets cut badly.

I want the fix to match on the parameter name itself wherever it appears in the query, and to replace only its value. Rewriting the whole tail of the URL would hide `tid` and anything after `sign`. Matching one expected layout would break again the next time the order changes. The edge cases are a long `sign`, a short `sign`, a key that is not the last parameter, and lines that only look like URLs.

For the tests, I read the actual log file back rather than a mock, so the whole path through `L` is checked. The first test logs a URL with `tid=t-7`, `securityKey=key-7f3a` and a 44-character `sign`. It asserts that `tid=t-7` is present and `key-7f3a` is absent. The second test logs `a=1&sign=abc&tid=t-8&securityKey=k-9` and asserts that `sign=abc&tid=t-8` survives as written. That test pins down that masking leaves `sign` and `tid` before the key untouched.